The KEGG glycan check task does not reliably release its glycan data provider. If reading entries fails with an unexpected error, the provider is left open and its underlying file resource leaks. The provider should always be closed when the check finishes, whether it succeeds or fails.

Today the check builds a KeggGlycanDataProvider from glycanFile and loops while hasNext(), calling next(). Each DataException from next() is caught and logged with LOGGER.severe, and the loop carries on. Only after the loop ends does it call close(). Anything else thrown inside the loop skips that call and leaves the provider open. That includes an IOException, which goes to the outer handler and is rethrown as a BuildException. It also includes any runtime exception, including one from hasNext() itself.

I want to wrap the loop in try/finally so close() always runs, and leave the per-entry DataException handling and the outer IOException-to-BuildException translation unchanged. Try-with-resources would be tidier, but it needs the provider to be AutoCloseable, which I would have to check. It would also fold close() failures into the existing handler differently. The explicit finally keeps the behaviour predictable either way. One edge case remains: if close() itself throws, it can mask the original exception. A test should make the iteration throw and then assert that close() was still called.